The MTS URL loader doesn't build. It calls a signing method on UrlSigner that doesn't exist, and it checks the response JSON with an unclear single-letter method instead of the standard org.json API. It should compile, sign the request and detect service error responses again.

Right now the loader builds its common and request params and asks UrlSigner for a signed GET URL through buildSignedUrl. The signer only exposes signUrl, with the same endpoint, method, common-params and specific-params arguments, so I just call that. The response check uses jsonObject.i for "StatusCode" and "ResponseStr". That name is unclear and isn't part of org.json, so I use has, which tests for key presence. DownloadUrlRequest and MediaDownloader need the same move to standard org.json calls (has, getString, getInt), and DownloadUrlRequest also moves to buildCommonParams.

The error shape this check relies on comes from HttpClientUtil.doHttpGet, which wraps any non-2xx reply as an object with StatusCode and ResponseStr. The has-based check therefore has to require both keys, as the current condition already does. A test should feed a wrapped error body and confirm msg.arg1 carries ALIVC_ERR_REQUEST_ERROR. It should also check that a normal 2xx body skips that branch, and that the signed URL ends with a Signature parameter.